After a split, and when the editor's delayed nudge moves the time 0.04 s or past a joint, the player's time moves but the thumbnail strip stays put. The playhead then no longer matches the frame under it. The strip should always follow the player's time.

The 600 ms runnable that EditorActivity posts after a build changes currentTime. It moves the time 0.04 s forward, or back once it reaches the end. While paused it seeks the player, but it never scrolls thumbnailListview. updateDurationText does the same: it jumps currentTime to 0.05 s past a joint the time lies within 0.04 s of, and leaves the strip where it was. The split test therefore had to accept up to 3 px of drift between getWidthAtTime of the current time and layoutCover's scrollX.

I'll scroll the strip by the rounded width difference between the new time and the old one wherever the time is nudged. In the runnable, the scroll goes inside the paused branch, and it has to run before currentTime is reassigned so the old time is still available. Working from the difference rather than setting an absolute position keeps whatever offset the strip already has.

The split test should then wait out the 600 ms and hold the tolerance to 1 px. The finger-drag test in EditorRatioTransitionCoverTest no longer starts at scroll 0, because the load's nudge moves the strip too. It should record the starting scroll and expect that value plus 60.